The hello-dollar redemption screen no longer builds against the reworked shared components. The notice dialog, password verification dialog, background dialog helper, number keyboard, toolbar, tracking helper and the settings and hello-dollar view models all changed their signatures. The login check before redemption is also meant to take the amount being redeemed, but the screen still sends empty arguments, including on the retry offered after a busy or offline error. The screen needs to compile again and behave as before, and every login check, retries included, should carry the confirmed amount.

Right now HelloDollarFragment uses the old shared APIs. It builds OopsNoticeDialog with message, isInvalidToken, buttonOk, buttonCancel and action. It wires the keyboard and toolbar with setOnKeyPress, setOnDeleteLongPress, setOnShortCutItemClick, setOnBackPress and setOnIconEndClick. It logs out with settingViewModel.postLogout("") and reads settingViewModel.user. Every call to viewModel.checkBarLogin passes ("", ""). The shared components have moved on. The dialog takes noticeContent, isForceLogoutCase, btnLabel, secondaryBtnLabel and doneAction. The keyboard and toolbar expose assignable lambda properties. trackEvent takes actionName, eventCat, variable and screenName. The view models use logout() and getUser(). Sibling fragments such as RewardsDetailFragment, VoucherPartnerFragment and DiningListFragment are moving to the same names, so this screen has to follow.

Most of the work is a mechanical rename. I'll keep the structure of each error branch as it is. Force-logout errors still set the user id and show a dialog flagged as a forced logout. A non-200 response still offers Retry with OK as the secondary button. No connection offers the same pair. I'm not rewriting these branches into a shared helper. That would be tidier, but it mixes a behaviour refactor into what is mainly an API migration. The shortcut list goes through toMutableList() because setShortCuts probably wants a mutable list now.

The substantive part is checkBarLogin. It now takes the amount. In showConfirmDialog the confirm callback already writes reCalPoint into tvDollar before the check, because the redemption arguments read it from there, so I pass reCalPoint.toString() directly. The two retries in the checkBarLogin observer cannot see reCalPoint. They read mainView.tvDollar.text, which at that point holds the confirmed value set just before the first attempt. I'll update the comment on the busy-retry branch to say so. The early return in showConfirmDialog becomes tvDollar.text?.isEmpty() == true. That treats a null text like non-empty text and carries on, which matches the old guard.

Some calls lose options, and I need to check them against the new defaults. VerifyPasswordDialog now takes type, doneAction, onCancelPress and forgotPasswordAction. The old verifyPasswordFailAction logged out, and verifyPasswordOtherFailAction dismissed the background dialog. I map the logout to forgotPasswordAction. I still need to confirm whether the new dialog dismisses the background dialog itself on its other failure paths, or whether this screen can be left with a dim backdrop. showBackgroundDialog no longer receives isCancelable = false, and Utils.setHtmlText no longer receives isColor = false. I need to look at what their defaults are before relying on them.

mainView loses its private modifier, the same way RewardsDetailFragment does. That probably lets tests reach the binding to drive the keyboard and read tvDollar. Other screens that call these shared components are changing in the same effort, and anything still on postLogout, the setOn* setters or the two-argument checkBarLogin must be found too. The observer of getUser still builds phoneNumber as countryCode plus "|" plus mobileNo. A null field still becomes the text "null", as before.

Tests should pin down four things. First, confirming in ConfirmUseHelloDollarDialog sets tvDollar to the recalculated value and calls checkBarLogin with that same string. Second, the Retry on both the busy and the no-connection dialogs calls checkBarLogin with the current tvDollar text rather than empty strings. Third, an empty amount returns from showConfirmDialog without showing the background dialog. Fourth, the keyboard wiring still works through the new properties. A shortcut tap writes its value into tvDollar, and a long press on delete clears it. Beyond that, the logout retry should call settingViewModel.logout(), and the rate retry should still call getHelloDollarRate().